The generated page wrappers for policy file locations, such as the buildings-and-locations page and its siblings (billing, audits, notes, modifiers), repeat every type in each getter: the method's return type, a cast on the lookup result, and the class argument passed to the lookup. That is noisy and easy to get out of step when the wrappers are regenerated or hand-edited. The getters should read cleanly, naming the expected type once through the class argument, while returning exactly the same objects as today. This matters most where nested and top-level classes share a name.

Today each getter, such as getPolicyFile_BuildingsAndLocations_UpLink, get_Paging, get__crumb__ and get_parent, calls getOrCreateProperty with an id, a property name, a null scope and a class literal, or with just "_parent" and PolicyFile.class. It then casts the result to the same type the class literal names. The cast only exists because the lookup's declared return type is wider than the class it is told to build. Since it has to match both the class literal and the return type, the type is spelled out three times per getter.

I plan to rely on getOrCreateProperty being typed by its class argument, which is probably in place or changing alongside this in the base class. That way each getter can return the lookup result directly. I prefer this to keeping the casts or adding per-type helper methods, because the class literal already carries the type information. The same edit also applies across the sibling PolicyFile_* pages so the generated code stays uniform. I still need to check the base class signature. If the return type is tied to the Class<T> argument, a mismatch between the literal and the declared return type probably turns into a compile error. If the method is only inferred from the call site, the check still happens at run time, as the existing comments about ClassCastException describe.

The delicate case is the nested PolicyFile_CPBuildingsScreen. The outer getter returns the nested wrapper. The nested class's own getter must keep the fully qualified daltanex.PolicyFile_CPBuildingsScreen in both its return type and its class literal. Without the prefix, the name would resolve to the nested class itself. Once the cast is gone, the class literal alone decides what is built, so the qualification there must stay. The ids, names and null scopes stay as they are.

A test should check three things. Each getter still returns an instance of its declared type. The nested screen getter yields the top-level daltanex screen class. get_parent still resolves to the enclosing PolicyFile. A full compile of all the page wrappers confirms the inference holds everywhere.